Tests can only get a child view inside a laid-out RecyclerView row by its id. The feedback screen test needs to tap the whole first tile of the picture grid, the plus tile, to open the album picker. So tests need access to the row's item view itself.

Right now RecyclerRows.view measures the RecyclerView at 1080 by 1920 exactly and lays it out. It then looks up the ViewHolder for the adapter position and asserts it exists. Finally it returns only a child found by id from the holder's itemView. The new FeedBackActivity test wants to dispatch a touch at the centre of the plus tile in rcv_img. For that it needs the item view's bounds, and a child lookup can't give it those.

I'll pull the measure, layout, holder lookup and assertion out into a public row(rv, row) that returns h.itemView. Then view simply calls row(...).findViewById(id). Copying the layout code into the test would duplicate it, and a rowless id isn't available anyway. Behaviour for existing callers of view stays the same, including the "not laid out" failure message. The feedback test then pins it down: tapping row 0 starts an activity for result, and after two picked images the grid reaches a count of 3.